The helper that view models, UI actions and schedulers call to launch coroutines is named CoroutineStarter2. The name says nothing about what the class is for, and the trailing numeral suggests a leftover duplicate. I want the launch helper to have a clear, descriptive name that every call site uses. The launch behaviour and arguments must stay exactly the same, so readers can tell at a glance that these calls start coroutines.

Today InputStateViewModel starts three coroutines through CoroutineStarter2.launchCoroutineDefault: the initial load, clearing the history (only when the history is non-empty), and search submit. Each call passes viewModelScope, two nulls and mask 3, so the context and start arguments keep their defaults. The same helper is used throughout the project. That includes LanguageSelectViewModel, the loading-start actions, the pager and timeline scrollers, PoetryMemoryScheduler and ListLoadHandler. ListLoadHandler passes Dispatchers.b with mask 2. The name CoroutineStarter2 hides that the class is a collection of coroutine builders.

I'm renaming the owning class to CoroutineBuilders and updating every caller in the same change. This is a rename only. Every caller keeps the same method name, the same arguments and the same mask values. I'm not adding a second class or a forwarding alias, because that would leave two names for one thing. This file needs the three call sites changed. Other Java and Kotlin callers, including the lambda-style Kotlin call in MagnifierPositionCollector, need the same edit, and I should search for any remaining references before finishing. Nothing here has a behaviour edge case. The empty-history guard and the early returns stay as they are. A test only needs to confirm that the build succeeds and that each event still launches its coroutine, with clear-history launching nothing on an empty history.